The microphone view and its sibling overlays use terse or misleading local names. There are abbreviations like `ampl`, `epv` and `b`. The padding value is named `zoomInMargin`, although it is plain padding and has nothing to do with zooming. In related overlays, seek parameters are called `toSeconds` even though they carry milliseconds. Readers have to decode these names, and the seconds/milliseconds mismatch invites real unit bugs. The names should say what the values are, so the layout and recording code reads clearly. Behaviour must not change.

In this view, the VU meter runnable reads `recorder.getMaxAmplitude()` into `ampl` and scales it to a drawable level. The recording setup casts `hostPlayer` to `EditorPlayerView` as `epv` and checks `epv.trimmed` in two places to pick which track types to clear. It does so once before setup and again inside the later block that chooses `trackTarget`. The layout code computes 10 dp in pixels into `zoomInMargin` and builds `customPadding` (bottom five times larger) and `defaultPadding` from it. `onConfigurationChanged` fetches the "editorbuttons" overlay into `b`. None of these names tells a reader much, and `zoomInMargin` is actively wrong: the value is simply a padding unit.

The remedy is a pure rename. `ampl` becomes `amplitude`, `epv` becomes `editor`, `zoomInMargin` becomes `padding`, and `b` becomes `buttons`. I pick `padding` because the sibling overlays compute the same 10 dp value and I am naming it `padding` there too, so one reader sees one concept everywhere. I considered extracting a shared helper for the dp-to-pixel padding, since three overlays repeat it with different top multipliers. But that moves logic across classes and risks subtle layout differences, so for now I keep each computation in place and only align the names. `buttons` likewise matches the rename in `PlaybackControlsView`, which looks up the same overlay.

The rename of `epv` must hit both uses of `trimmed`, including the one inside the inner block. The variable is `final` and captured there, so a missed reference would fail to compile rather than silently diverge. The unused `StringBuilder` debug expression in `onConfigurationChanged` also references `b` several times, and each of those references needs updating. I leave the expression itself alone because removing it is outside a rename.

Across the other overlays, the more meaningful part is the seek parameter. `MicrophoneOverlay` and `FaceCamOverlay` name it `toSeconds`, yet pass it straight to `seekTo`, which takes milliseconds. Renaming it to `positionMs` makes the unit explicit and lets me replace the old apologetic comment with a direct one. The anonymous listener's `onSeekRequested(int i)` gets the same name. Other renames follow the same spirit: `mic`/`sp`/`x2`/`xd` in the microphone overlay, `v` in `FaceCamOverlay`, and in `FaceCamView` the fields `track` and `buffering`, renamed to `trackStore` and `seeking`. Those two are fields, so every reader of them in the class needs updating, and I should check that nothing outside the class touches them.

Since nothing observable changes, a test should pin down existing behaviour rather than new behaviour. The VU meter level should be the amplitude scaled by 10000/32767. The trimmed flag should select the trimmed track types for clearing and the target path. The custom padding should keep its bottom at five times the 10 dp unit. The container should still be placed below the editor buttons after a configuration change. A successful build plus these checks confirms the rename was complete.